The configuration loader can report success when the load actually went wrong, and it sends some entries incorrectly. If sending the terminal configuration fails with an I/O or remote error, the error is quietly swallowed and the success flag stays true. When a failure callback fires, the waiting thread can resume before the flag has been cleared. An exception-list entry with no matching initiator value breaks the loop. A revocation list entry sends the wrong key index: for "A0009201" the index should be 0x92. Callers need an accurate success result and correct revocation data.

Today `configLoadSuccess` starts true and only a failure callback or a 10-second await timeout clears it. The terminal configuration send catches `IOException` and `RemoteException` and only calls `e.getStackTrace()`, which does nothing. So a failed send leaves the flag true, and every later check reports success. In the three callback blocks, `onFailure` counts down the latch first and clears the flag afterwards. The thread blocked in `waitForResponse.await` can wake and read the flag before that assignment runs, so it may still see true.

The revocation parsing reads the key index with `entry.substring(5)`. That is everything from character 5 to the end, not the byte at characters 4–5 that follows the 4-character RID, and it is usually an odd-length hex string. The comment even says the key index is decoded "from character 5 onward". It should be the two characters at offsets 4 to 6, matching the fixed-offset reading used for the RID and the revocation bytes. In the exception-list loop, `ksnToInitiatorMap.get(entry.getKey())` can return null when a set id has no initiator. The code then works on that null value when it builds the initiator, which probably throws and aborts the rest of the list.

My fix is small and local. I set `configLoadSuccess = false` in the `IOException` and `RemoteException` catches of the terminal configuration send. In each `onFailure` I move the assignment ahead of `countDown()`, so the failure is recorded before the waiter can resume. I change the key-index substring to `substring(4,6)` and fix the comment to say characters 4–5. For a missing initiator I skip that entry with `continue` and keep loading the others. I considered failing the whole load instead, but one set id without an initiator shouldn't block the unrelated entries. The field Javadoc on `configLoadSuccess` also needs to mention the new way the flag can be cleared. The short-string case stays as the comment describes: fewer than 8 characters still throws `StringIndexOutOfBoundsException`.

The test should pin down the revocation layout. I'll build a CT profile with a "Revocation List" node holding "A0009201" and call `addRevocationEntries`. Then I'll check that `addEMVRevocationListEntry` receives RID "A000", key index byte 0x92 and revocation bytes "01". It would also help to cover an exception-list set id with no initiator and check that the other entries are still sent. A further test could make a remote failure callback fire and check that the check method then returns false. That depends on what the test harness can fake, which still needs a look.